The app can't currently tell whether it is running on a television. Layouts need that answer so they can use their fixed TV sizes and focus effects on TV and keep the normal behaviour on phones and tablets. Callers should get one shared yes/no answer from a Context.

Right now this helper class only holds the image-loading launcher. That method starts a coroutine on the given scope and calls loadImageInto with the url, view and centerCrop flag. Nothing here answers "is this a TV?". Callers that want TV sizing or focus styling need one shared check, so they don't each read the configuration their own way. I am adding a static u(Context) that reads the resources' Configuration.uiMode. It masks the value with UI_MODE_TYPE_MASK and compares it with UI_MODE_TYPE_TELEVISION. Masking matters because uiMode also carries night-mode bits, and comparing the raw value would fail on a TV that is in dark mode.

I am reading the mode from the Context's resources rather than asking for a system service. That way it follows whatever configuration the Context carries, including one overridden per locale. Callers still need a look to switch over to this check. A test should confirm it returns true for a television uiMode, true when night bits are also set, and false for the normal and car types.